When the proxy order waiting screen polls the backend for order details and one request fails, for example with a server error, polling appears to stop. The order then never shows as taken, even after a later request would succeed. A failed poll should be retried on the normal schedule, so the taken status still appears.

In ProxyOrderMonitorTask, the callback passed to orderService.getOrderDetail handles successful responses. It reschedules or stops via stopUpdateOrderStatus depending on the order status. A network failure has no override, so nothing posts the runnable again. One bad response silently ends the monitoring, and the activity keeps showing the waiting state. I plan to override onNetFailure and post the same runnable on the handler after INTERVAL. A failed request then leaves the order waiting exactly as before and tries again next cycle. I would rather do that than retry immediately or stop with an error. It keeps the cadence unchanged and avoids hammering a failing backend. Leaving the screen still needs to end polling, and probably the existing stop path removes pending callbacks; that deserves a look.

The test answers the first orderDetail request for po10 with a 500 and waits for that request. It then queues a success with status 0 and idles the main looper until tvOrderStatus reads tip_proxy_order_status_scrambled. That shows the poll was asked again rather than abandoned.